The shared entry data used by expenses and favorites names its fields and setters `accountId` and `title`. In this app those values are the sub-category id and the free-text note. The database columns are `subCatID`/`subcategory` and `note`, the intent extras are "subcategory" and "note", and the saved-state keys use the same words. Because the model says "account" and "title" instead, anyone reading the detail screen, the database layer or the tests has to translate every time. That makes mistakes easy. The model names should match the domain they describe. Behaviour, stored data and the extras exchanged with other apps must not change.

Today `Expense` and `Favorite` both hold an `EntryValues` called `details`. Each exposes `setAccountId` and `setTitle`, which write `details.accountId` and `details.title`. Everything around these fields calls them something else. The detail activity keeps a `selectedSubCategoryId`, reads and writes the "note" and "subcategory" intent extras, and saves state under "save.instance.expense.subCategory" and "save.instance.expense.note". The database maps the fields to `subCatID` and `note`. Even the javadoc on `fillFavorite` says "title" while the UI widget is `noteView`. Nothing is broken. The names are simply wrong for what the values are, and that mismatch is the whole problem.

I'm doing a straight rename, with no wrapper or alias. `accountId` becomes `subCategoryId` and `title` becomes `note`, on the `EntryValues` fields and on the setters in both `Expense` and `Favorite`. I could keep the old setters as deprecated forwards, but I don't think it's worth it. These classes belong to the app itself, so every caller can be updated in the same pass. A compile-time break is actually useful here, because the compiler will point to every remaining use. Keeping both names would just keep the confusion alive.

In the detail activity every use moves to the new names:
- `fillFavorite`, along with its comment.
- `syncExpenseFields`.
- The sub-category selection handler.
- Restoring from the saved instance state and `onSaveInstanceState`.
- Populating `noteView`.
- The two places that build outgoing intents with the note and sub-category name.
- The category-deletion cleanup loops for expenses and favorites. These compare `details.subCategoryId` against the deleted category and fall back to `categoryId * 100`.

The local variable `title`, which holds the incoming "note" extra, also becomes `note` to match. All string keys and extras stay exactly as they are. That matters because saved state and other apps depend on them.

Outside this activity, the database helper needs the same treatment. `buildExpenseValues` reads the renamed fields, and its parameter `area` is an odd name for what is really the details, so I'll call it `details`. The cursor-to-object code for expenses and favorites needs updating too, and so does the migration of legacy favorite preferences ("FavSubCat1", "FavNote1"). `Expense.toString` and both entity constructors that copy from an `EntryValues` need the new names. The `EntryValues` declaration itself changes as well, and I still need to check it for comments or other members that mention the old names. There are probably other screens, adapters or widgets that touch `details.accountId` or `details.title`. I'll rely on the compiler to find them rather than assume.

Edge cases are few, since the logic is untouched:
- The null check on the note before putting the "note" extra stays.
- The length check before the event broadcast stays.
- The `0 <` guards on category and sub-category ids stay.
- `resolveSubCategoryId` still receives the category and the sub-category value in that order.

The one real risk is a mixed-up swap while editing, for example passing the category where the sub-category belongs. So I'll check each call site's argument pairing against the column it maps to. The "subCategory" saved-state key must keep pairing with the sub-category field.

For tests, the existing ones in `MainTest` and `ExpenseDatabaseTest` switch to the new accessors but keep their expected values. The favorite created from a selected expense should still read "1/102=-7.0 note". The imported sub-category ids 200 and 301 still load, and `assertFavorite` still checks category, sub-category, amount and note. If those pass unchanged apart from the accessor names, the persisted format and the behaviour are intact. A save and restore round trip of the detail screen would also be worth covering, to pin down that the state keys still line up with the renamed fields.